On the "more anchors" list screen, pull-to-refresh ends its spinner right away, before the list request comes back, so the user never sees when fresh data has really loaded. A failed response can also leave the screen half-updated. When loading the next page fails, the list stays stuck in its loading state and the page counter moves forward anyway, so a retry skips a page. Refresh and load-more should end only when the request finishes, and they should recover cleanly from errors.

Right now the refresh listener calls `indexsearchlist()` inside a delayed runnable and then calls `xRefreshView.stopRefresh()` straight away. The request is asynchronous, so the spinner goes away before `onSuccess` or `onFail` runs. I'll move `stopRefresh()` into both callbacks so the spinner ends when the network work actually finishes, whatever the result. `indexsearchlist()` may also be called from elsewhere, such as the first load. Calling `stopRefresh()` when no refresh is running is probably harmless, but that still needs a look.

In `onSuccess`, when the code is not "10000", the else branch shows a toast and then falls through to `response.getData().getPagesum()`. On an error response `getData()` may be null or stale, so I'll return right after the toast. That keeps `pageNum` and the load-more setup unchanged on failure.

For load-more, the page number has probably already been incremented before the request. On a non-success code or in `onFail`, nothing rolls it back and the adapter's load-more state is never closed. I'll decrement `page` and call `homeSearchRecycleviewAdapter.loadMoreFail()` in both paths, so the footer offers a retry for the same page. The alternative is incrementing only on success, but that would mean reworking where `page` is bumped, and this way stays local.

A test should check three things. The refresh indicator stays visible until the callback arrives. An error code does not read `pagesum`. A failed load-more leaves `page` where it was and puts the adapter into the failed state.